In the city list adapter, the variable that holds the first letter of the row above is named `previewStr`. That reads as "preview", not "previous", and makes the section-header logic harder to follow. It should be renamed so the name says what the value is. This is part of a wider cleanup of misleading local names across the list adapters. Behaviour must not change.

The adapter compares each city's first pinyin letter with the first letter of the city before it. It does this twice: once in the row view code, to decide whether to show the letter header, and once when it builds `letterIndexes`, which maps each letter to the index where that letter first appears. In both places the neighbour's letter sits in a local called `previewStr`. For the first row it is the empty string, because there is no previous city. The value is clearly the previous row's letter, so `previewStr` is a misnomer. I'll rename it to `previousStr` in both spots.

Both variables are method-local, so nothing outside these two methods needs to change. I'm not touching the comparison logic or the guards, `position >= 1` and `index >= 1`. Renaming is enough; pulling the shared letter comparison into a helper would be a larger refactor than this cleanup calls for. The same sweep fixes similar names in other adapters (`nane_str`, `temp`, `drawable1` and `drawable2`). No new tests are needed. A check that headers appear only when the letter changes and that `letterIndexes` points at the first city of each letter would confirm nothing shifted.